The current-tow-state use case no longer compiles because the request models it builds use out-of-date parameter names. The tow service data request now identifies the service by its pk, and the police assistance request takes a vehicle plate and a police reference. The use case should build both requests with the current names, so the tow state flow compiles and keeps working.

GetCurrentTowStateUseCase first decrypts the tow pk from input.pkService. It then asks getTowServiceDataUseCase for the service data, passing the decrypted value as `pk`. With that result it calls getPoliceAssistanceDataUseCase, passing `matr` and `policyType` taken from towServiceData.plate and towServiceData.police. The named arguments on RequestTowServiceDataModel and RequestPoliceAssistanceDataModel no longer match. TowRoutingViewModel already builds RequestTowServiceDataModel with `pkService`, so that is the current name. The police assistance model probably now uses `vehiclePlate` and `refPolice`.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep plate and police from being swapped silently, since both come from the same object. The values and the call order stay as they are. I still need to look for other callers that build these models with the old names. A test should check that the decrypted pk reaches the service-data request and that plate and police map to vehiclePlate and refPolice.